In the society detail comment list, a commenter's name sometimes shows a level icon that belongs to someone else. This happens when the commenter's level name doesn't match any known level. Each row should show only the icon for its own level, and none otherwise.

In the adapter's bind step, I read the comment's level_icon string and loop over memberstrs. If the string exactly equals one of the six names, I set the matching drawable on tvName. When the string is empty, or non-empty but matches nothing, tvName's compound drawables are never touched. Since RecyclerView reuses item views, a recycled row keeps whatever icon the previous comment put there. The existing comment even admits that an unmatched name leaves the old drawables in place.

My fix is to clear tvName's compound drawables with setCompoundDrawables(null, null, null, null) before the check, so every bind starts from a blank state. I could add an else branch instead, but that has to cover both the empty case and the no-match-after-loop case. A single reset up front is simpler and can't miss a path. I also update the comment to describe the new behaviour. A test should bind a row with a matching level, then rebind the same view holder with an empty level and with an unknown level, and check that tvName has no compound drawables both times.